Logging in this class and its neighbours goes through an unclear wrapper type, f.c.b, whose methods have single-letter names such as a and b. Nobody can tell which level a call logs at. Loggers should use the standard SLF4J API with readable level names, so log output is clear and easy to configure.

In ScoreSyncManager the LOG field is typed as f.c.b and is obtained from f.c.c_2.a(AppScoreSyncManager.class). The sync path logs the unsynced score map through LOG.a. From the other classes, a appears alongside isInfoEnabled guards and b is used for warning-like messages, so a is probably info and b probably warn. I will switch the field to org.slf4j.Logger, created with LoggerFactory.getLogger for the same class, and map a to info. Keeping the same class argument keeps the logger name unchanged. I won't add a new wrapper type; that would just keep the indirection.

The same swap is needed in every class that declares one of these loggers. That includes public accessors like BubbleBoard.getLogger, whose return type changes, so its callers probably need a look too. SLF4J's varargs info(String, Object...) also accepts the existing Object[] argument calls. A test only needs to confirm that the project compiles and that the sync message still comes out at info level.